Restoring history with the "delete old data first" option gives the wrong result. Items that were already loaded before the restore are not written back correctly, so the restored history does not match what was passed in. After a restore that replaces everything, the stored history should contain exactly the given items, whether or not they were seen before.

In `_IdentificaleDAO.insertarConId`, when `borrarDatosViejos` is true, the code opens a transaction and runs `db.delete(TABLA, null, null)`. It never touches the in-memory `hashMap` cache. The table is empty after that, but the cache still holds every old item. The loop that follows writes each item's `ContentValues`, and it probably checks the cache to decide whether to insert or skip. So items the cache still knows about may never reach the table. Stale entries for items left out of the restore also stay around, which can make `getCantidad` or later lookups wrong.

The fix is to clear `hashMap` inside the same branch, right after the delete. Cache and table then start from the same empty state. I want this inside the `borrarDatosViejos` branch only, so a plain merge-style insert keeps its cache. I still need to check that the loop repopulates the cache as it writes.

The test creates two history items, "Uno" and "Dos", so both are cached. It restores with a list holding only "Uno" and the delete flag set. It asserts that `insertarConId` returns true and that `getCantidad` is exactly 1. That covers both problems: the cached item is written, and the dropped one is gone.